The shared base types (the base fragment, the tracking and page navigation singletons, the item list view model and adapter, and the player status) now expose Kotlin properties instead of Java-style getter and setter methods. The topic fragment still overrides a `getTAG()` method and calls `setTrackingParams`, `getViewModel()`, `getSharedInstance()`, `getList()` and `setOnClickListener(...)`, so it no longer builds against them. The fragment should be brought in line with the new property-based API so the app compiles again. Its behaviour must not change: tracking, feed fetching, the "null" endpoint handling, list rendering and the toolbar should all work as before.

The topic fragment still talks to its collaborators through accessor methods. It declares a private `TAG` and overrides `getTAG()`. It stores tracking parameters with `setTrackingParams`. It installs the view model with `setViewModel` and reads it back through `getViewModel()`, and it sets the UI callback and feed URL with setters. It reaches the tracking and navigation singletons through `getSharedInstance()`. It also reads `getList()`, `getJsonData()` and `getParser()` from the view model, and it wires clicks with `adapter.setOnClickListener(...)`. The base class and these helpers now present those values as properties, probably with `TAG` declared as an overridable property. Once that happens, the `getTAG()` override has nothing to override and the accessor calls stop resolving. The fragment has to follow.

The fix is mechanical, but I want it to read like Kotlin rather than swapping one call for another. `TAG` becomes `override val TAG = javaClass.simpleName`, and the private field and method pair go away. `trackingParams`, `viewModel`, `uiCallback`, `feedUrl`, `list`, `jsonData`, `parser`, `componentTitle` and `onClickListener` become plain property reads and assignments. `TrackingManager.sharedInstance` and `PageNaviManager.sharedInstance` replace the static getters. I could keep a local `vm` everywhere to avoid repeated nullable lookups. But the existing code already calls `getViewModel()?` in onCreateView, and I'd rather keep the logic the same than restructure it during a compile fix. The sibling fragments (show, live, mixed item list) need the same treatment. The show fragment also needs its `navArgs` import corrected to the fragment package.

One spot needs more than renaming. In the branch that builds the list from parsed JSON, `proxy.contents` used to slot straight into a `List<CNBComponentItem>?`. With the proxy's property typed more loosely, it needs an explicit cast, matching the `data as List<CNBComponentItem>` cast on the other branch. I'll keep it unchecked like that one, since the parser fills it with component items. If that assumption ever fails, the cast itself will not catch it, because only the `List` type is checked and not the elements.

The edge cases I must not disturb are the ones the comments spell out. An endpoint argument that is null or holds the literal text "null" must leave the view model's existing feed URL alone. The initial fetch and spinner must only happen when `viewModel?.feedUrl` is non-empty and not "null". In `didReceiveData`, a null list and an empty list both still open the unstructured feed URL externally and pop the back stack. When the topic changes, the tracking params are reset from the new slug. In `updateShowToolbar` the `let` lambda parameter is named `viewModel` and shadows the fragment property. That works, because the safe cast is evaluated against the property before the lambda runs, but it is worth a look so nobody reads it as recursion.

In `onResume` the page name must still be cleared after the Adobe state fires. I also need to make sure the assignment `TrackingManager.sharedInstance.currentPageName = null` behaves like the old setter. That depends on the property having no custom logic that the old setter lacked, and I still need to check that.

For verification the first bar is that the module compiles. Beyond that, a test should pin down a few things. A "null" endpoint argument triggers no fetch when the view model has no URL. A real endpoint sets `feedUrl` and triggers exactly one fetch. `trackingParams` is populated from the slug. An empty or null list leads to the external-URL path. `TAG` still resolves to the class's simple name for logging.